Many activities repeat the same showLoading, hideLoading and showError bodies: the App loading dialog with the message, hiding it, and a toast of the error. Screens should get this behaviour by default and write it only when they need something different. That cuts boilerplate and keeps screens consistent.

Today PaySuccessActivity, and many activities like it, override showLoading(msg) with App.showLoading(this, msg), hideLoading() with App.hideLoading(), and showError(msg, tag) with ToastUtil.showToast(msg). The bodies are identical across the screens, so each new screen copies them. I want BaseActivity to provide these three methods as public defaults. Then any subclass that implements BaseView or a contract view satisfies the interface through inheritance. A default interface method would also work, but BaseView cannot reach the Activity context the way BaseActivity can, so the base class is the better home.

Screens that differ keep their own version. BankManageActivity and InvitationRewardActivity still override showLoading with App.showLoading(this) and drop only the duplicate hideLoading and showError. In PaySuccessActivity I delete the three overrides and the now-unused App import, but keep the ToastUtil import because onPickUpSuccess still uses it. The other copies go the same way. A test should check that PaySuccessActivity still shows the loading dialog and toasts errors.